Restoring a backup is not all-or-nothing. If any row fails to insert partway through, for example a scheduled recording pointing at a channel the backup lacks, the app is left with its data wiped and only half restored. Restores also leave the scheduled recordings that already existed in place alongside the backup's own. A failed restore should leave the data exactly as it was. A successful one should replace the scheduled recordings rather than pile onto them.

Right now importBackupInternal deserializes the whole file first. That protects against a file that fails to parse. After that, BackupMapper's restore clears the tables and inserts through the eleven separate DAOs with nothing wrapping them. Any insert that throws, such as a foreign-key failure on a recording whose channelId doesn't exist, leaves the earlier deletes committed. The clearing step also never touches recordings, so a restore adds the backup's scheduled ones next to whatever was already scheduled. The DAOs alone can't give me one atomic unit. I need the AppDatabase itself so I can run the restore inside Room's withTransaction. That means one more constructor parameter on BackupRepository. The generated factory and the singleton component's provider then pick up the AppDatabase binding, and the two tests that build the repository by hand pass the database in. In the clearing step I'll delete recordings by SCHEDULED status only. Only scheduled recordings are backed up, so completed or other recordings should survive.

A test should export a seeded database, insert an extra scheduled recording, and import. The counts should come back to one per table, which shows the scheduled recordings are replaced. Then it should re-checksum a copy whose scheduled recordings point at channel 999. Importing that copy must give ImportResult.Error, and the counts must be unchanged, which shows the rollback.